The thumbnail-loading code in the media gallery adapter is needlessly duplicated. For videos it looks up the row's _ID a second time and rebuilds a video content URI, even though the URI computed earlier for the item is already correct for both photos and videos. The work is a cleanup: thumbnails should load the same way for both media types, with no change to what the user sees.

In getView the adapter already builds uri from imageID, choosing MediaStore.Video.Media.EXTERNAL_CONTENT_URI when video is true and the images content URI otherwise. That same uri is what click and delete act on. The thumbnail code then branches. For photos it loads uri with Picasso. For videos it reads _ID again through getColumnIndexOrThrow on MediaStore.Images.ImageColumns._ID and appends it to the video content URI. That probably yields the same value as uri, assuming columnIndex points at the _ID column, so the branch only duplicates work and adds one more column lookup per row.

I'll collapse it to a single Picasso.with(context).load(uri).resize(120, 120).into(holder.icon) call. I'll also reword the comment so it says that both types resolve through their own content URI, which is also the one removed on click or delete. Keeping the branch but reusing imageID would still leave two identical calls, so one call is cleaner. One thing still needs a check: that columnIndex really is the _ID column, otherwise video thumbnails would change. A test should confirm that photo and video rows both get a thumbnail loaded from a URI that matches the one used for deletion.